The identity hash maps in the Android racing module rely on their own small helper classes for rounding a capacity up to a power of two and for picking a random eviction slot. libGDX already provides these. The maps should use the engine's shared utilities so we stop carrying duplicate helpers, while sizing and eviction behave as before.

Right now ObjectIntIdentityMap calls NumberUtils.nextPowerOfTwo in its constructor to round the initial capacity, and NumberUtils.random.nextInt(3) in the cuckoo push loop to choose which of the three candidate slots to evict. IdentityMap does the same through IdentityMapUtils. libGDX's MathUtils already has nextPowerOfTwo and a shared random, so I'm switching both maps to it and importing MathUtils in this file. Once nothing references the local helpers they can probably go, but I still need to check for other callers before deleting them.

The main risk is a subtle difference in semantics. nextPowerOfTwo must give the same result for 0, for exact powers of two and for values just above one. Otherwise the capacity, and with it the mask arithmetic, changes. I need to confirm the old helper matched libGDX on those inputs. The random source only has to yield 0 to 2, and sharing MathUtils.random is fine for that. Tests should pin the capacity after construction for 0, for a power of two and for a non-power. They should also fill a map far enough to force pushes and stash use, and then check that every key still maps to its value.